When a user picks a warehouse or an in/out type on the selection screen during stock-in/out entry, the choice does not reach the entry page the way it should. Picking either one should fill in the store or the type on the calling page. The selection screen also shows titles that do not match what is being chosen.

Today onConfirmClick in NBISelectInOutTypeFragment builds an NBISelectItemEvent. It sets repositoryBean when titleResId is R.string.select_repository_repository and sets typeBean otherwise. The inbound entry page opens this fragment with titles such as choose_store_title and choose_repository_title. That fails the titleResId check, so a store selection is probably handled as a type selection. The page is also being moved to the shared select_repository_repository and select_repository_type / select_outrepository_type strings. I think it listens for StoreRepositoryEvent, with fields store and repositoryType, and not the generic selection event. Rather than keep two event shapes, I'll post StoreRepositoryEvent and fill those fields. The empty-selection toasts stay as they are.

Whether anything still subscribes to NBISelectItemEvent from this fragment needs a check, since those listeners would stop receiving it. A test should cover both paths. Opening the screen with the repository title and confirming should deliver an event whose store is set. Opening it with a type title should set repositoryType. An empty selection should show the toast and post no event.